The page-sizing code in ShopServiceActivity wraps already-integer window-height expressions in redundant (int) casts. Static analysis and IDE inspections flag these as unnecessary. The goal is to remove that noise without changing the computed heights, so the sizing logic reads cleanly.

In setPageSize, the code reads the window height from GetWindowSize, then sets blank's minimum height to four tenths of it and llMain's layout height to six tenths. Each expression is wrapped in an (int) cast. Because the result is accepted by setMinHeight and assigned to the int field height, getWindowHeight probably returns an int. I should confirm that. If so, multiplying by 4 or 6 and dividing by 10 is integer arithmetic, the cast does nothing, and the inspection warning is correct.

Dropping the casts keeps the same truncating division and the same values, so the layout behaves exactly as before. I am not switching to floating-point fractions, because that could change rounding. The local layoutParams for blank is fetched but never used. I am leaving it as it is for now to keep this change narrow. Other files carry similar cleanups. No behavioural test is needed beyond checking that the build passes and the sizes stay the same.